DIDLContentScanner's public helpers have single-letter names such as a, b, c and d. This makes callers like the remote music details screen hard to read and easy to get wrong, because overloads share one name. Give them descriptive names and update every caller so the code reads clearly.

In FragTabMusicRemoteDetails, two callbacks loop over the ContentItem list and call DIDLContentScanner.a(ci.getItem()) for each item before posting to the handler. According to its doc comment, that overload returns upnp:albumArtURI, or "" when there is none. The name a is also used by the media-info lookup that takes an ENUMNASMEDIAINFOTYPE, so a reader of this file cannot tell which one is called. The scanner's other helper b has the same problem, while c and d are not overloaded.

I'm renaming a(DIDLObject) to getAlbumArtUri, which matches its documentation. The two call sites here change and nothing else about their behaviour does. The return value is still discarded, as it is now, and I'm not changing that in this rename. Other callers have to move in step: AlbumInfo, FragTabMusicRemoteDetailsMulti and FragTabMusicRemoteDetailsMultiX, along with the {@link} in the scanner's Javadoc. Before calling it done I'd still grep for any remaining .a(, .b(, .c( or .d( calls on DIDLContentScanner. This is a pure rename, so a successful compile, plus a check that album art still loads in the details list, covers it.